In NewsFragment, the parameter of init is named mView. That is the "m" prefix the codebase keeps for member fields, so a reader can mistake the passed-in view for a field of the fragment. The parameter should get a plain local-style name. Behaviour must stay exactly the same, in line with the same naming cleanup being done across the other classes.

Today init(View mView) sets mContext to the activity and resets mPage to 1. It then looks up mLoadingLayout and the PullListView mListView through mView.findViewById, hides the list, and configures FinalBitmap. Every other name starting with "m" in this method is a real field: mContext, mPage, mCategoryTag, mLoadingLayout, mListView, mFb. So mView reads like one more field when it is only the argument. That is a naming problem, not a bug. The same convention is being applied to locals and parameters elsewhere, such as slidingMenu in BaseActivity.exit and intent in SubjectDetailAdapter.

I'll rename the parameter to view and update its two findViewById uses. Other Fragment code may use "view" as a local or parameter name, but inside this method nothing in the shown lines clashes with it. View.GONE is a static reference on the class, so the parameter name does not shadow it. I should still check whether NewsFragment declares a field actually named mView, because then the old parameter was shadowing it. The rename would then expose that field to any later mView use in init, so those uses need a look. There is no behaviour change to test. Compiling and a quick run of the news list screen are enough.